The welfare (benefit) page has no test covering its daily reward task. We need coverage showing that a logged-in user can open the benefit screen, tap the first task's start button, get the "获取奖励" toast, and have their score credited exactly once. After that the button should hide, and a repeat claim should be refused with the "already claimed today" message and no further score change.

AssetsTest already exercises wallet flows such as the LingShiActivity exchange. It does this with helpers like login, AppRun.launch, AppRun.waitFor, toast(), detail() and post(). Nothing yet checks the welfare screen, BenefitActivity, where a user can claim a task reward by tapping the item_start_to_act button in the rv_content RecyclerView. The case that most needs pinning is double payment: a second tap or a direct call to the backend must not credit the score again. I'll add one test in this class and reuse those helpers instead of building a separate fixture. The only other change is importing BenefitActivity.

The test logs in as the existing seeded user. It launches BenefitActivity and waits until the adapter reports two items and the first child view exists. Clicking before layout finishes would hit a null view. After the click it waits for the "获取奖励" toast and asserts the score in detail() is 125.5. That figure probably depends on the seed data, so it needs a check against the fixture. It then waits for the start button to turn GONE, which shows the UI reflects the claimed state. To cover repeat claims that bypass the UI, it posts directly to score-read-comm/click with scoreType 7 and adver 1. It asserts the message "今日奖励已领取，明天再来吧" and that the score is still 125.5.